The diagnostics data class describes each watch with nineteen public string fields named e through w. The names say nothing about what each field holds, which is the device product, module, OS version and ID, three CPU infos, and a dozen sensor readings. Anyone filling, copying or reading a diagnostics report has to know by heart which letter is which, and the logged text is just as unreadable. I want each field to carry a name that says what it holds, in the code and in the logged output, so the reports can be worked on without guessing.

Today DiagnosticsBaseData holds public String fields e through w, plus x. Its toString prints them as "e=", ", f=" and so on. DiaExceptionData.copyFrom copies each one by hand, and its Javadoc warns that a field added to the base class must also be added there. The letters carry no meaning. I plan to give the nineteen fields e through w descriptive names, in order: deviceProduct, deviceModule, deviceOsVersion and deviceId; cpuInfoStm32, cpuInfoAp3 and cpuInfoBt; then the sensor fields from sensorLcd through sensorTemp. I leave x alone because what it holds is unclear to me, and guessing a name for it would be worse than keeping the letter.

The order and count of the fields stay the same, so nothing changes structurally. toString should use the new names as its labels, so the log lines read naturally. copyFrom has to be updated field by field, and its Javadoc should describe the range as deviceProduct through x. Because the fields are public, every caller that writes or reads them has to be renamed too, and the compiler will flag any that are missed. I could keep the old fields and add getters with clear names instead, but that leaves two ways to reach the same data and doesn't fix the log text.

Two things need a look before I finish. If these objects are serialized by field name, for example to JSON for upload, the keys change. I then either annotate the fields with their old names or confirm the receiver expects the new ones. Anything that parses the toString output by its labels would also break. A test should set a distinct value in every field, check that copyFrom carries all twenty across including x, and check that toString contains each new label with its value.